The phone contacts list compares contact status and viewed flags against bare numbers such as 1, 2, 3, 4 and 0, and a comment has to explain what those numbers mean. Anyone reading or changing the grouping or row-rendering logic has to guess which number means "can add", "invite", "already added" or "hidden". The view should express these states by meaningful names defined with the contact model. Behaviour must not change, so that later edits are less error-prone.

Right now the view sorts contacts into three groups. Anything whose status is neither 4 nor 1 goes to the invite list. Status 1 goes to the viewed-add list when viewed equals 1, and to the new-contact list otherwise. Status 4 is skipped. In the row binding, a switch on status handles three cases. Case 1 shows the add button and, when viewed is 0, tints the row with friend_uncheck_color. Case 2 shows the invite button. Case 3 shows the status text. Other values leave the views as they were. A comment explains the meaning of 1, 2 and 3 because the literals say nothing on their own.

I'll define named constants on PhoneContact and use them here: STATUS_ADD, STATUS_INVITE, STATUS_ADDED and STATUS_ADD_HIDE for the statuses, and VIEWED_YES and VIEWED_NO for the viewed flag. They belong on the model rather than in this view, because the values come from the contact data and other callers probably compare them too. Those call sites need a look and should switch over as well. The constants must be compile-time int constants, static final and primitive, or the switch cases won't compile. Their values must be exactly 1, 2, 3, 4, 1 and 0, or the grouping changes silently. Once the case labels carry the meaning, most of the comment is redundant. I'll keep only the note that other statuses leave the views untouched.

There is one edge case I keep unchanged. The viewed check in the grouping only tests for "yes", and the tint only tests for "no". Any other viewed value falls into the new-contact group but gets no tint. A test should feed contacts with each status value and viewed flag, then assert the same groups and button visibility as before.